Users with more than one subscription entry can lose their working subscription link after payment. The home screen clears the stored clash_link for every entry it walks through, so a later inactive or expired entry can wipe the link that an earlier active entry just built. The stored link should be cleared once per refresh, and an active entry's link should then be kept. The in-app update result launcher should also be ready whenever the activity needs it.

When payStatus is true, the loop in MainActivity reloads user info and then visits each entry in value. On every pass it writes an empty clash_link into SPUtils. An entry whose sub_status and service_status are both true builds a subscription URL and writes it back inside lifecycleScope.launch. Because the clearing runs on every pass, a later entry can erase a link that an earlier active entry wrote, or is about to write from its coroutine. The stored link then ends up empty even though the user has an active subscription. The nearby comment describes this same "every entry clears" behaviour.

I want to keep the loop and the expired alert for the other entries, so I'll clear clash_link only when i is 0 and reword the comment to match. Stopping after the first entry would be more drastic, and it would drop the alerts. An empty list loops zero times, so nothing is cleared, the same as now. The splash screen gets a change so that it only checks the first item, unlike the home screen loop, which checks every entry. I'll check whether anything else assumes each entry resets the link.

updateActivityResultLauncher is currently a lateinit var that gets assigned somewhere later. registerForActivityResult has to run before the activity is started, and reading a lateinit too early throws. I'll register it when the field is initialised, using StartIntentSenderForResult with an empty callback, and I still need to find and remove any later assignment. A test should use two entries, the first active and the second expired, and confirm that clash_link keeps the built link while the expired alert still appears.